The click-handling DSLV fragment configures its drag-sort list with bare integers for the remove mode and the drag-start mode. A reader cannot tell which behaviour those numbers pick. The settings should name the intended modes so the configuration is readable and stays correct if the library's values change.

DSLVFragmentClicks builds a Bundle for its parent DSLVFragment. It puts removeMode as 1 and dragStartMode as 1, next to the boolean flags and isForMenu. These magic numbers only work if they happen to match DragSortController's internal constants. I intend fling-to-remove and drag-on-drag, so I'll reference DragSortController.FLING_REMOVE and DragSortController.ON_DRAG directly and import DragSortController.

I could leave a comment beside the literals, but that wouldn't follow a library change. Named constants also make the intent obvious. I should confirm those constants really equal 1, or at least that the parent fragment feeds removeMode and dragStartMode straight to the controller. Otherwise behaviour could shift. If their values differ from 1, this becomes a behaviour change, so I'll check. A test should check that the fragment's arguments carry the controller's fling-remove and on-drag values, and that swiping and dragging still work as before. The keys and the other flags stay as they are.